When OTP verification in the forgot-password flow fails and no response object comes back, the error path crashes instead of showing the failure. The "INVALID OTP" state should still appear whether or not a response exists, with a snackbar only when there is a message.

In the error branch, the handler reads `baseResponse.getResponseId()` first. It passes that ID to `R6.i_2.f` and stores it in `forgotPassUsernameActivity.enteredUsername`. Only after that does it update the binding: progress bar, red status text, hidden retry button, and the "INVALID OTP" label. Later it calls `baseResponse.getMessage()` to decide on the snackbar. When the failure arrives with a null `baseResponse`, the first dereference throws, and the user never sees the error state.

I'll guard only the two places that touch `baseResponse`. The responseId bookkeeping runs only when a response exists, so `enteredUsername` probably keeps its previous value otherwise. The message becomes null when there is no response, and the existing null-or-empty check already skips the snackbar in that case. The UI updates stay unconditional. I'm not returning early, because that would skip the invalid-OTP feedback. A test should feed a null response into the error branch and check that the status text reads "INVALID OTP", that no snackbar is shown, and that there is no crash.